SettingEventListener and the code around it are typed against the unclear gj.n0_2 and gj.p0_2 interfaces rather than the real RxJava 3 types. That makes the setting signal source hard to read and awkward to use with ordinary RxJava operators. It should be expressed in standard RxJava 3 terms.

SettingEventListener implements gj.n0_2 and overrides a(p0_2), forwarding the observer to LiveHttpConfigSettingSignal.emitFalseWrapper. It holds no state. The gj names are opaque. Elsewhere the same shapes are moving to ObservableSource, Observer, ObservableTransformer and Observable, with y2/p6/z4 becoming flatMap/subscribeOn/observeOn. So n0_2 maps to ObservableSource and p0_2 maps to Observer. I switch the imports and the implemented interface, and type the parameter as Observer. The method name a and its body stay as they are. Only the types change, so behaviour does not.

One thing needs checking. ObservableSource's real method is subscribe(Observer), not a, so an @Override on a may not compile against the real interface. Other migrated adapters such as SettingCallbackAdapter already use subscribe. I also need to confirm that LiveHttpConfigSettingSignal.emitFalseWrapper accepts an Observer. A test should subscribe through this source and confirm that emitFalseWrapper receives the same observer.